When a 连连看 training session finishes, the summary states the training range (训练区间). For every item except the 110 pegs, the range it shows is one lower than what the user typed. The summary should show the range exactly as the user entered it.

The completion summary builds xueyuantijiao from StaticValues.LLKSelectBegin and StaticValues.LLKSelectEnd and prints them unchanged. For most items the user types the range starting from 1, but it is stored zero-based, so both ends come out one too small. The 110 pegs are the exception, and their values already display correctly. I tell the two cases apart with StaticValues.LLKSelectPeiDui1: when it is greater than 3 the item is one of the 1-based ranges, and I add 1 to both Begin and End for display only. The stored values stay as they are, because the training logic probably indexes with them.

The threshold 3 has to map exactly onto the peg items, so I still need to check how LLKSelectPeiDui1 is set for each item. A test should cover two things. For a non-peg item entered as 1 to 10, the summary reads 1——10. For the 110 pegs, the summary shows the raw stored values with nothing added.